The file-item binding class has terse, unclear method names (g, n, p, v) where the usual data-binding lifecycle names are expected. It also lacks the variable and field-change overrides. Its content view is mapped through an id from an ad SDK's R class rather than the app's own. It should match the other bindings, resolve its content view against the app's resources, and read clearly to maintainers.

Right now FileItemViewBinding overrides g() to clear mDirtyFlags, n() to report whether mDirtyFlags is nonzero, and p() to set the single dirty bit and then call v(). Its constructor calls p() after setRootTag(root). Sibling bindings such as NativeAdLayoutBinding, ScanResultBinding2 and FileListItemBinding are being moved to the standard ViewDataBinding surface at the same time. That means executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus setVariable returning true and onFieldChange returning false. If this class stays on the short names, its overrides will probably no longer match the base class. It should follow the same pattern so every binding uses one contract.

Slot 3 is also keyed by com.jirbo.adcolony.R.id.content. The nearby comment warns that the layout must carry the same id value, or slot 3 stays null. So I point it at com.trustedapp.photo.video.recovery.R.id.content. Whether the layout actually uses that id still needs a look. The dirty-flag behaviour stays the same: invalidateAll sets it to 1, executeBindings clears it, and hasPendingBindings reads it under the same lock. A test should inflate the item, confirm that slot 3's view is non-null, and check that hasPendingBindings is true after invalidateAll and false once bindings execute.